The provider in DoorSetOtherModule that hands out the BaseModel used by DoorSetOtherPresenter carries a name suggesting it provides a presenter model. It supplies the plain model, so the name misleads anyone reading the module or the components that depend on it. Please give the model binding a name that says what it provides. Every door settings component built on DoorSetOtherModule, including the one for DoorSetAdminPassAddActivity, should follow the new name. Injection must behave exactly as today: the same activities get a working presenter, with the same sharing within a component.

DaggerDoorSetAdminPassAddComponent works as follows today. It wraps the ApplicationComponent's Retrofit in getRetrofitProvider. It hands that provider, with builder.doorSetOtherModule, to DoorSetOtherModule_ProvideDoorSetOtherPresenterModelFactory and wraps the result in DoubleCheck, storing it as provideDoorSetOtherPresenterModelProvider. That provider then feeds DoorSetOtherModule_ProvideDoorSetOtherPresenterFactory, also wrapped in DoubleCheck. The cached presenter provider goes into DoorSetAdminPassAddActivity_MembersInjector. The wiring is fine. The trouble is the name: the factory name follows the module's provider method, so "PresenterModel" makes the model binding look like part of the presenter.

The plan is to rename the model binding in DoorSetOtherModule, probably to provideDoorSetOtherModel, and have each component reference DoorSetOtherModule_ProvideDoorSetOtherModelFactory. I'm also renaming the field to provideDoorSetOtherModelProvider so it matches. I'm not keeping the old name as an alias next to the new one. Two bindings for one BaseModel would keep the confusion alive and could clash as duplicate bindings of the same type. A clean rename is simpler.

Scoping must not change. Both providers stay wrapped in DoubleCheck, so each component still builds one model and one presenter. The argument order passed to the factories stays builder.doorSetOtherModule first, then the dependency provider. Several other components rely on DoorSetOtherModule in the same way, among them the ones for DoorSetNbNetActivity, DoorSetVoiceActivity, DoorFalseCoverActivity and DoorSetCoercionInfomationActivity. Each needs the same import, field and factory update, or the build breaks on the missing factory name. Other callers of the old method name still need a look. A test should build each affected component with a stub ApplicationComponent and inject into its activity. It should then check three things: the presenter is non-null, two injections from one component yield the same presenter, and the presenter's model came through the module's model provider using the Retrofit from ApplicationComponent.